Tapping a language in the language picker does nothing. Each row shows its name and highlights correctly, but the tap is swallowed, because the adapter's click listener interface has no callback to pass the choice on. Tapping a language should tell whoever hosts the list which locale was picked, so the screen can actually switch the app's language.

Right now `LanguageAdapter` binds each `LocaleOption`, sets its title and background, and installs a click handler on `holder.container` whose body is empty. The comment there says why: `OnLanguageClickListener` is an empty interface, so there is nothing to call. The fix is to give that interface a method taking the locale string and have the row's click handler call it with `language.getLocale()`. The code suggests other places I could hook in, like putting the listener on the holder in `onCreateViewHolder`. I am staying with the per-bind listener because the existing comment already relies on rebinding to replace the previous item's handler, and capturing `language` in the lambda keeps it correct under recycling. While I am here I am also renaming the `languages` field to `items`. The constructor parameter keeps its name.

There is one edge case. `listener` is a public field with no null check, so a tap before a host assigns it would throw. Every host that uses this adapter needs checking to confirm it sets `listener` and implements the new method. A test should confirm that clicking the row at a given position calls the listener with that row's locale, including after the holder is recycled for a different position.